The crafting result slot still calls helpers that the rest of the codebase no longer uses. It looks up item identity through BaseEnchantItem.getItem, reads stack size through getCount(), fetches leftover items from Blocks.getCraftingManager(), and hands overflow to inventory.addItem. Neighbouring classes such as the player inventory container, the slot container base and the map item now use the item, recipe-registry and inventory methods instead, so this slot is out of step with them. It should match those conventions while keeping its achievements, single-item checks and leftover handling exactly as they behave now.

Right now ResultSlot decides which achievement to award by comparing the taken stack's item against BaseEnchantItem.getItem(ItemId.X) for ITEM_B, ITEM_E, ITEM_AV and ITEM_Q. It checks for exactly one ITEM_H with stack.getCount() == 1. When the result is taken, it gets leftover items from Blocks.getCraftingManager().getRemainingItems and sends overflow to player.inventory.addItem, dropping it if that fails. The nearby containers already use Item, RecipeRegistry.getInstance(), stackSize and addItemStack, for example PlayerInventoryContainer3's findMatchingRecipe and MapItem's addItemStack then dropItem fallback. The cause here is that this one class was never brought onto the same APIs.

I'll resolve those ItemId entries through Item.getItemFromBlock, because they are probably block-backed items, and that is how the item for a block is obtained elsewhere. I'll read stackSize directly, the way the slot container does. I'll take leftovers from RecipeRegistry.getInstance().getRemainingItems, so they come from the same source that builds the result. For overflow I'll use addItemStack and still fall back to dropItem. I'm changing only the names. The order stays the same: onTake runs before the grid is read, and leftovers are computed from the grid before any input is decremented. That ordering matters because the ITEM_H check and the stats depend on seeing the stack that was taken.

One edge case needs checking: if any of those ItemId entries is not actually a block, getItemFromBlock would return the wrong result and that achievement would silently stop firing. I need to confirm each one. A test should craft each tracked item and assert that its achievement is granted. It should also check that ITEM_H fires only for a stack of exactly one, and that a leftover container either lands in the grid, goes into the inventory, or drops when the inventory is full.